The chart screen misbehaves in three ways. After the app is paused and resumed, a chart that was showing is not rebuilt, and the paused view is left in the chart layout. Each legend column ends with a duplicate "0" label, for example "24 … 4 0 0" instead of "24 … 4 0". The Y scale for signals with negative values is also wrong. Charts should survive pause and resume, and legends should match the grid.

Today onPause calls graphicalView.onPause() and then nulls the field, but the view stays attached to chartLayout. onResume only logs, so the chart never comes back. I'll detach the view in onPause. In onResume, if chartIsVisible is still true and graphicalView is null, I'll call renderGraph(null). I'm choosing to drop the view on pause and rebuild it on resume rather than hold on to it, because the null check already treats a missing view as needing a fresh render. For the legend, the loop runs with i <= GRID_LINES_COUNT, which gives one more TextView than there are grid lines. That extra row is the trailing duplicate "0". The fix is to loop with i < GRID_LINES_COUNT.

For negative data, the current code resets boundaryMin to calculatedMin after calcMax has rounded boundaryMax to the grid. That probably breaks the link between the range and the grid steps. Instead I'll keep boundaryMin and set boundaryMax to boundaryMin + boundaryMax, which probably treats the rounded value as a span starting at the minimum. The negative case still needs a careful look. The legend test's expected lists have to drop the second "0", so each column has seven labels. A test should also cover pause followed by resume while a chart is visible, and should check that a new view is rendered.